The composable helpers in FacilityScreenUtils have names that no longer fit, like MainContent, LocatorSheetContent, MainScreen, ActionRow, LocatorScreen, LegacyLocatorScreen and normalizePhoneNumber. They should be renamed to names that say what each piece is: a search panel, a top bar, an option button, a dialable number. Every caller and every doc comment must follow the new names so the facility locator still builds and behaves exactly as before.

Right now MainContentLambda.invoke recomputes the three changed-flag words with updateChangedFlags, setting bit 0 on changed0 only. It then calls FacilityScreenUtils.MainContent with the local context, the scroll state, the items, the map view, the composer, those flag words and a long run of MutableState values. The class doc and the inline comment both name MainContent. Once the target is renamed, this call site stops resolving, so I point it at the new search-panel name. I also update the two comments so they don't describe a function that no longer exists.

This is a pure rename. I keep the argument list byte-for-byte, because the comment warns that all 23 states share the MutableState type. A reordering would still compile and would quietly wire the wrong state into the wrong field. BottomSheetContent used to call LocatorSheetContent and now goes to the same new name as this lambda. I need to confirm both calls land on a single searchPanel signature that takes these exact parameters, and not on two overloads that differ only in the type of their second argument. The other lambdas (ButtonContentLambda, ProviderSearchContentLambda, ActionRowLambda, FacilityLocatorContent, DialAction) need the matching renames. A build that resolves every call site, plus a check that the panel and sheet still render the same data, pins it down.